When a user submits the professional-investor application and the email request fails at the network level, the progress dialog stays on screen forever and the user is stuck. A failed request should close the dialog, the same way a server response does.

Right now sendMessageToService calls showProgressDialog and then makes the request on a background thread. The only place that calls disMissDialog is the onResponse path. onFailure logs the exception and reports it through SimpleUtil's sendErrorMessageInfo, but it never touches the dialog. So a failed connection leaves the spinner up indefinitely. The comment above showProgressDialog already says this. It also says an exception while building the body leaves the dialog up, and that case is outside this fix.

The fix is to dismiss in onFailure as well. The OkHttp callback runs off the main thread, so the dismissal has to go through runOnUiThread. I will keep the existing logging and error reporting as they are, and I will update the comment so it states that the dialog is now dismissed on both response and failure. The test should fill in the name and ID fields, click commit against a server that fails the request, and then wait until ShadowDialog's latest dialog is no longer showing.